Several list adapters, including the recommended-resume list, each carry their own copy of the same list-of-JSON-records field and the same count, item and item-id methods. Fixes or changes to that behaviour have to be repeated in every adapter. I want one shared home for it, so each adapter keeps only its own row binding and data setting.

ResumeRecommendAdapter extends BaseAdapter and keeps a private List<JSONObject> items. Its getCount returns the list size, getItem returns the record at the position, and getItemId returns the position itself. PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeVisitAdapter repeat this word for word. I am moving it into an abstract JsonListAdapter in the shared basic-tools package. It extends BaseAdapter, holds a protected items list that starts as an empty ArrayList, and implements those three methods, leaving getView to the subclasses.

I prefer this to a generic adapter over arbitrary types, because every one of these lists holds JSONObject records, and the field name stays items, so each existing setData still compiles unchanged. In this class the extra resumeDataList field and getView stay as they are. The ArrayList and List imports are still used here, though other adapters can drop ArrayList. A test should check that count, item and id match the list once setData runs, and that an adapter that never had setData called reports zero rows.